The view-model arguments supplier for fragments is written several ways: HostProvider in the receiver screens, FragmentProvider in some fragments, FragmentLambda in the filter detail screen. Their argument orders differ, so readers must check each class to see it does the same job. One consistently named helper should be used everywhere, with behaviour unchanged.

ReceiverWantedScreenKt takes the host fragment from LocalFragmentHost and builds its ReceiverWantedViewModel through an ArgumentsLazy with type 19. The third argument is a HostProvider(host, 14). The same role is filled by other classes elsewhere. ExploreFragment and OnboardingFragment use FragmentProvider(6, this) and FragmentProvider(8, this), with the tag before the fragment. FilterDetailScreenKt uses FragmentLambda(fragment, 9), and ReceiverFormScreenKt uses HostProvider(host, 13). Probably all of them just hand ArgumentsLazy a fragment plus a small selector. Having separate names and argument orders for one idea invites mistakes.

I will switch every caller to a single FragmentArgumentsSupplier that takes the fragment first and the selector second. I keep each call site's number exactly as it is (14 here, 13, 6, 8, 9), so each view model should still get the same arguments. I also replace the imports in each file. I still need to confirm that the old classes really did the same thing for each selector, and that nothing else uses them, before deleting them. A test should check that each screen's view model still gets its expected arguments from the fragment.